The view binding classes look up view IDs through `R.ViewIds` (and in one place a separately imported `ViewIds` class) instead of the standard `R.id` resource class. Those references don't match how Android exposes generated ID constants, so these bindings can't resolve their IDs. All bindings should reference IDs the standard way so the project builds and the views bind again.

Each `bind` method stores a view ID in the local `id`, calls `findViewById`, and breaks out of the `missingId` block on the first null. The constants come from `R.ViewIds` or `ViewIds`. The data-binding `Impl` classes fill `sViewsWithIds` from the same place. Android's generated resource class publishes IDs as `R.id.*`, so these references are the fault. I could try to keep some `ViewIds` holder alive, but that only adds a second source of truth that could drift from the layouts. Pointing straight at `R.id` is simpler and matches what the binding machinery expects.

The logic stays exactly as it is: the lookup order, the break-on-first-null, and the slot indices in `sViewsWithIds`. Files that import `school.campusconnect.ViewIds` also need that import dropped. I still need to check whether anything else uses `ViewIds`. A test should confirm each binding inflates its layout without throwing and that a missing view still reports the right ID.